Restoring and saving an unsent pigment review draft is broken in the review repository. The code still relies on older draft and image model types, an older way of reading the draft DAOs, and a category field that the categories from the server no longer provide. Drafts, both event and regular product ones, should again save and restore correctly. Each stored or uploaded image should carry the category identifier that the category list now supplies. This matters because a user who leaves the review screen should get their text and photos back.

Right now getTempSyroRex takes an isEvent flag and picks one of two DAOs. For events it calls getTempReview() and getReviewImages() on the event DAO. Otherwise it calls getProductTempReview() and getProductReviewImages(). Either branch returns null when a read gives null. It then builds a SyroRexEntity, with its images made by the static SyroRexImageEntity2.fromEventImages or fromImages. The save path reads each image file into bytes and wraps it in a SyroRexImageEntity2 keyed by category.typeCode. For product drafts it also builds a TempPigmentReviewDraft from the local package. The upload path writes category.typeCode into each image's metadata map.

Much of this no longer lines up with the rest of the project. The category guide mapper now builds PigmentCategoryGuideEntity straight from the DTO's code and description, and the code becomes the id. So the image's category exposes an id, and that id is the value images are uploaded under. I'll use category.id both in the multipart metadata and in the stored draft images, so a restored draft and an upload agree on the same key. The draft types also move. The restored draft becomes TempSyroRexEntity and its images TempSyroRexImageEntity. The product draft row is TempSyroRex from app.user2, next to the TempEventSyroRex and TempPigmentImage types this file already imports.

For building the image lists I'll use the helpers that TempSyroRexImageEntity's companion provides, fromImageDtos for the event images and fromRawImages for the product ones, called on the lists read from the DAOs. The code could also keep calling a static factory per source type. But the helpers on the new type cover both sources, and I don't need to keep the old SyroRexImageEntity2 around just for the conversion. For the DAOs I'll read tempReview, reviewImages, productTempReview and productReviewImages in Kotlin property form. The existing `?: return null` stays on each read, so a draft whose image list is missing still counts as absent, as the doc comment says.

The save loop has a real defect. Its early exits say return@z, but the enclosing lambda is the one passed to subscribe and no label z appears there. The correct implicit label is @subscribe. With that label, a FileNotFoundException or IOException on any single image still logs through Logger2 and abandons the whole save, so the old stored draft stays untouched. I want to keep that all-or-nothing behaviour. Skipping only the bad image would quietly store a draft missing a photo the user picked.

Other places follow from this. The repository interface's getTempSyroRex has to return Single<TempSyroRexEntity>?, and every caller that consumes the restored draft needs a look to see whether it uses the new type. The DAOs probably need to expose those property-style accessors and return TempSyroRex rows. Anything that still reads typeCode from a category entity is probably stale as well. It's also worth checking that the construction order of the TempSyroRexEntity arguments still matches the new type's constructor, since the productId, productName and productBrand positions are unchanged.

A test should pin down a few things. It should check that getTempSyroRex returns null when either the event or product DAO gives a null review or a null image list. It should check that a full draft comes back with each image's category equal to the id it was saved under. On save, a missing image file should leave the previously stored draft exactly as it was. Finally, the upload metadata should put category.id into the "category" entry for every image, in order, next to the "$i.png" part names.